Conversation statuses are checked with bare integers such as 0, 7, 5 and 3 throughout the appointment-details, summary, prescription and filter code. Nobody can tell what those numbers mean without looking them up, and the same list is copied into several places that could drift apart. The checks should name the statuses they mean, and the rules for adding, updating and deleting prescriptions must behave exactly as they do now.

In OldPrescriptionsViewModel, both the add check and the update check in the status-1 branch require that some entry in info.conversationsStatuses is in arrayOf(0, 7, 5, 3). The filter mappers show what these codes mean: 0 is CONNECTING, 7 is IN_PROGRESS, 5 is ENDED and 3 is DISCONNECTED. Nothing is broken, but the numbers say nothing about intent, and the same tuple appears in the fragment, SummaryViewModel and the AppointmentDetailsModel extensions. I'll use named constants from ConversationStatus in the conversations domain model, so each site reads as a set of statuses.

conversationsStatuses is compared with Ints, and the mappers still do a `when` over an Int parameter. So the constants have to be Int values, not an enum. Otherwise the `in` checks and the `when` branches would fail to compile. Turning the fields into an enum would be a bigger refactor touching the API models, and I don't want that here. I'm keeping the four-element list at each site rather than pulling it into one shared "active" set, so each call site stays close to what it is now. A shared set could come later. Each site needs the import. A test should pin down that the add and update decisions are unchanged for statuses 0, 7, 5 and 3 versus others such as 1 or 9. Ideally it should also check that each constant equals its old integer.